The "Primäre Methode" line in the short clinical profile shows the method's internal name rather than the readable label clinicians expect. The profile is meant to be read directly, so this line should show the method's human-facing display name. Every other field of the profile should stay as it is.

The profile string in CaseFactory is built from several pieces: displayName, trimmed extracts of mainSymptom, somaticState and protectiveFactor, the method's focus areas, and method.name for the primary method. That last field is probably an identifier-style name, not the label meant for the reader. I will switch it to method.displayName, which fits because the header already uses a displayName for the case. Both name fields are inserted as given, without take limits, and that stays true. I am not adding a fallback or mapping inside CaseFactory. The method type should own its label, so I need to confirm that displayName exists on it and is filled for every method. If it is missing somewhere, the line would read "null" or come out empty.

profileTokens comes from estimateTokenCount on the finished text, so a longer or shorter label changes the token estimate. Any test that pins exact profile text or token counts needs updating. A test should build a profile for a known method and check that the "Primäre Methode" line holds that method's display name and not its internal name. It should also check that the other lines stay unchanged.